The summoned shield entity no longer fits the current Minecraft/Forge attribute system. Its health, armor, movement speed, flying speed and attack damage are set from a per-entity attribute-setup override, and the `SharedMonsterAttributes` constants it uses are gone. Without a proper attribute set, the entity probably cannot be spawned or registered. I want the shield to keep its stats (20 health, 4 armor, 0.3 movement and flying speed, 0 attack damage) and to spawn and fly as it did before. The other mod entities being ported the same way should be treated consistently.

Right now `CustomEntity` overrides `func_110147_ax`, calls super, and then writes base values into the entity's attribute map. It sets movement speed to 0.3, max health to 20 and armor to 4, but only when each attribute already exists, so a missing one is silently skipped. Attack damage and flying speed are registered first when absent and then set unconditionally to 0.0 and 0.3. Everything is keyed on `SharedMonsterAttributes`. That class and the per-instance attribute-registration hook are probably gone in the Forge version we are moving to. So this code cannot compile, and per-entity attribute registration is not how attributes are supplied any more.

Under the newer model, each entity type's attribute set is declared once, on the mod event bus, through `EntityAttributeCreationEvent`. It is built from `MobEntity.func_233666_p_()` plus `func_233815_a_` calls against the new `Attributes` fields, then finalised with `func_233813_a_()` and handed to `event.put`. I'll move the five values there unchanged: movement speed 0.3, max health 20, armor 4, attack damage 0.0 and flying speed 0.3. The old code's "only if present" checks and "register if absent" steps no longer have a counterpart. Adding an attribute to the mutable map either sets it or adds it, so every value is applied unconditionally. That is a small behavioural tightening, but the intended numbers are the same.

The handler takes the type from the static `entity` field, so `entity` must already be assigned when the event fires. Today it is built inside `initElements`. I'd rather not depend on how `initElements` is ordered against the attribute event, so I'll build the type in a static initializer. That way it exists as soon as the class loads. `initElements` still adds the supplier for the type and the spawn egg, so registration itself doesn't change. The comment there about the type being created in `initElements` becomes stale and should probably be reworded.

I could put a `@SubscribeEvent` method for the attribute event directly on the element, since the constructor already registers `this` on the mod bus for the model registry event. Instead I'll use a small private static handler class, registered separately in the constructor. The sibling entities being ported (`LumiwurmEntity`, `ScryEntity`, `VoidPortalEntity`) use the same shape. Keeping them uniform makes the port easy to review and keeps the attribute wiring apart from the client-only model registration on the element.

Apart from the `SharedMonsterAttributes` import, the imports need `MobEntity`, `AttributeModifierMap`, `Attributes` and `EntityAttributeCreationEvent`. The rest of `CustomEntity` looks untouched here, including the tick procedure that passes x, y, z and world. Other 1.16 renames elsewhere in the entity, such as the `Vector3d` and `ActionResultType` changes the sibling files pick up, still need a look. Any other uses of `SharedMonsterAttributes` or the removed override across the project also need to be found.

For testing, spawning the shield through its egg and through the summoning procedure should not crash. Reading its attributes should give max health 20, armor 4, movement speed 0.3, flying speed 0.3 and attack damage 0.0. Since the entity uses `FlyingMovementController`, a test should also check that it actually moves. Missing flying speed is the likeliest silent regression, so it is worth confirming that the attribute is present.